When a video fails in the preview screen, the player rebuilds itself from the stored path. If the rebuilt player fails the same way, this repeats endlessly and the preview churns instead of settling. Allow at most one rebuild per error until playback reaches the ready state again.

Right now onPlayerError, once it has a non-null path in str, always releases mPlayer and calls preparePlayer(str). Nothing records that a rebuild just happened. A file that cannot be played errors again on the fresh player, which triggers another release and prepare, and so on without end. onPlayerStateChanged only acts on state 4, setting endedState, so it plays no part in this.

I'll keep a private boolean in the view model. onPlayerError sets it when it rebuilds, and if it is already set the method returns early. onPlayerStateChanged clears it on state 3, so an error after successful playback can still recover once. I prefer this to a retry counter or timer because the problem is an error that recurs immediately, and reaching ready is the signal that the rebuild worked. A test should check three things: two errors in a row cause only one preparePlayer call, an error after state 3 rebuilds again, and state 4 still sets endedState.